The VIP club screen no longer builds against the current community module or against the shared navigation and purchase-screen helpers it calls. Their parameters and style options have been renamed and reorganised. The screen should again show the dark community page with the banner, the same post, reply, new-post, writing and video styling, and the same stock-tag navigation. It should open on the photo tab with writing hidden. Paywall hits from the video, forum and writing tabs should all lead to the same purchase screen. This matters because the app cannot ship while this screen fails to compile.

Right now VipClubActivity builds a CommunityMainStyle, a CommunityTabSelect and a CommunityUseParam using the community library's older argument names. Those are the *ResId-suffixed fields such as backgroundColorResId, toolbarTitleResId and likeOnIconResId, plus tabSelected, apiUtil, stockTags, isPro, style and idToken. It also calls redirectStockTag with stockKey. For the three no-auth callbacks it calls BaseInAppBillingActivity.createIntent with title and isSupportStarPaid. Nearby callers are moving to the renamed shapes too. Price monitoring now passes from and isNeedLogUpgrade to createIntent, and RedirectPage now takes stockId, stockName and subPage. So this file is simply out of step with the APIs it depends on, and every one of those call sites stops compiling.

The fix is to map each old argument onto its new counterpart. I want to avoid inventing new behaviour along the way. The forum post card keeps its colours: 252525 background, white name and content, 838383 time text, f9a516 active like and discuss colours, and the same icons with bookmarks shown. The reply card, the edit-text style and the detail toolbar carry over the same way. On the new-post page, the two white colours become the title and cancel colours. The 838383 and ff7800 colours become the publish-disabled and publish-enabled colours. The community id stays 6986138L, and the file provider authority stays package name plus ".fileprovider". The old code has several odd pairings that the new names expose. A drawable sits in a "text color" slot (article_collected). A color sits where a string was expected (linkUncollapsedTextResId). A color sits in an icon slot (shareIconResId, searchIconResId). Under the new names, article_collected becomes the bookmark icon and white becomes the read-more text colour, which reads correctly. Options with no obvious new slot are dropped rather than forced somewhere: the search icon, the icon tint, the showSelectedText flag and the idToken. I still need to check that the library's defaults for those look right on the dark theme. The new parameter list also wants a course value, and I pass an empty string.

Much of the style tree repeats itself. The forum list and the post detail each had a full copy of the post card. The writing and video pages each had their own identical web style. The user-ranking set (Supervisor, Owner) and the send-photo card appeared twice. Instead of renaming every copy, I'll build each one once and share it. Then a future colour tweak can't drift between the list and the detail, which the old comment warned about. Sharing is only sound because the values really were identical, so I'll compare them before merging.

The tab selection is now an index plus a show-writing flag, not a set of booleans. I'll pick index 1, the photo tab right after forum, and hide writing. I should confirm the library's tab order, so index 1 really lands on photo. The paywall callbacks will pass the VIP club label as from and turn upgrade logging off, keeping all three tabs identical.

Other files have to follow. The analytics listener's ThumbUp call takes stockId now. Its `when` over community events probably needs an else branch, since the event hierarchy appears to have grown. Notification redirects and chart helpers also adopt the renamed arguments, and the fund-held screens switch to an explicit invoke and positional arguments. The rest of the project still needs a look for remaining callers of the old names.

A test should build the parameters this activity hands to the fragment and pin down a few things. The community id, the tab index 1 with writing hidden, and the ranking set should come through unchanged. The list and detail should receive the same post-card style, and the writing and video pages the same web style. Each no-auth callback should produce a purchase intent carrying the VIP club label. A stock-tag click should redirect with the tag's key as the stock id.